When a user clears the image on a transfer and saves, the app decides whether to delete the image file from disk based on the transaction's order, not on whether the transaction has ever been saved. In the mode that resets order to zero, a cleared image is deleted outright even if other saved transactions still point at the same file, which leaves them with a broken image. Also, when the file is kept because it is shared, the cleared tag is not dropped from the transaction being saved. The file should be deleted only when nothing else uses it, and the cleared image should always be detached.

Today the transfer save listener branches on transaction.getOrder(). Order 0 deletes the file at ImageUtils.getImageDirectory() plus the tag and nulls the tag. Any other order runs a TransactionListLoader filtered by the image file name, and deletes the file only when the result is null or holds at most one match. The trouble is that codeFour sets order to 0 just before this check, so that mode always skips the shared-use lookup. Order says nothing about whether other records share the file. Whether the transaction has been saved does, and getId() == 0 marks an unsaved transaction. An unsaved transaction that already owns a tag almost certainly has a freshly picked image that nothing else can reference yet, so deleting that file directly is fair.

So I key both branches on getId() rather than getOrder(). I also move setTag(null) out of the inner "unused" block so it runs after the shared-use check either way. Before, a shared image stayed on the transaction the user had just cleared it from. I drop the old comment that described the codeFour shortcut, since it no longer holds.

The income save listener has the same flaw: the same order test, and the same setTag inside the deletion block. It needs the identical fix so both screens behave the same way. Tests should cover three cases. A saved transaction in codeFour mode whose image is shared by another transaction keeps the file but loses its tag. A saved transaction that is the file's only user has the file deleted. An unsaved transaction has its file deleted at once.